The route screen's TraceListener callbacks and its list click handlers use placeholder parameter names like i, i1, i2, s, l and list. In onFinished, the two trailing ints are indistinguishable, and inside onItemClick the row index i looks like a loop counter. That makes the code that maps a tapped row to a start point on the track hard to read and easy to get wrong. The parameters should carry names that say what each value is: line id, error info, segment index, distance, waiting time, row position and id. Behaviour should stay exactly as it is.

Right now onRequestFailed(int i, String s), onTraceProcessing(int i, int i1, List<LatLng> list) and onFinished(int i, List<LatLng> list, int i1, int i2) take placeholder parameter names. None of the bodies read those ints or the string, but a reader still has to guess what they mean. The anonymous onItemClick handlers take (adapterView, view, int i, long l) and pass i straight into Move(latLngs, i), or into latLngs.get(i) for the nearest-point lookup. The nearby comments also talk about "row i". The code works. It just reads like arbitrary counters.

I'm renaming in place rather than restructuring. The callbacks become lineID and errorInfo, then lineID, index and segments, then lineID, list, distance and waitingTime. I keep list in onFinished because the body and the existing comment already refer to it as the corrected track. In both item click handlers, i and l become position and id, and every use inside those bodies moves to the new name. I'm also rewording the "Row i and latLngs entry i" comment so it talks about position instead. Java overrides don't depend on parameter names, so the interface contracts stay the same. One thing to check is shadowing. onItemClick now has a parameter named id, and the anonymous classes capture latLngs and list from the enclosing method, so I need to make sure no enclosing field or local called position or id is referenced inside those bodies.

This is meant to be purely cosmetic. The other screens are getting the same kind of cleanup, for example arg2 becoming position in the spinner listener and handlerM becoming cidHandler in login. A test would only need to confirm that tapping a row still starts the car at the matching latLngs point on failure, and at the nearest corrected-track point on success.